The restart lambdas, DialogContent among them, cast their first invoke argument to the opaque type F0.o_2. That hides the fact that it is the Compose Composer. The composer should be typed as the real Compose runtime Composer, so these classes read clearly and line up with the Compose API.

DialogContent.invoke handles two modes. In both, it casts obj to F0.o_2 and names it composer. It then runs the Integer argument through a no-op call, forces bit 0 on text, and passes the result through F0.b_2.C. The F0.o_2 name says nothing about what the object is. Each mode passes composer as the composer argument of a composable replay. So the cast should be to androidx.compose.runtime.Composer, with that import added. The other restart lambdas, such as LabelParams, GridParams, TransactionFormLambda and the M8.e_2 implementers, need the same treatment. Several of those should also switch to kotlin.jvm.functions.Function2, and DialogContent already uses it.

I am leaving F0.b_2.C and the changed-flag arithmetic as they are. This is a type clarification only, and behaviour should not move. The risk is that the callees still declare an F0.o_2 parameter. That would fail to compile unless F0.o_2 is Composer or a supertype of it, so I need to check the target signatures. A test should confirm that both modes still receive the same composer instance and the same forced-bit flags.